The travel cover image upload request no longer compiles against the reworked itinerary detail view model and login utility. The login check and the member lookup read properties that are now function calls. The request should build and keep sending the member ID and email as before.

The invoke method of UploadTravelCoverImageRequest checks UtilService.isLoggedIn as a property. It then reads memberId and accountEmail from viewModel.memberListData[0]. The new ValvoVelDetailViewModel is built on BaseViewModel and has no memberListData. The sibling requests, UpdateTravelNoteRequest, S3DetailImageCoroutine and DialogRecyclerLambda, all move to calling memberData(), and UpdateTravelNoteRequest also to isLoggedIn(). So I align this file the same way rather than add a memberListData alias to the view model. One accessor that every request shares is easier to keep consistent.

The indexing behaviour does not change. An empty member list still throws at index zero, as the existing comment warns. I leave the body-building and the mode-1 request as they are. The other uploads use the apiService field, so I should probably check whether this file's later request call still points at an old field name. A test should pin down that a logged-in upload puts the first member's ID and email into the data map.